The post-delete UI code for the audios screen uses an extension-style `context.formatFileSize(...)` and a `hideToolbarActionsOf()` call that no longer match the helpers the fragment now relies on. Bring these call sites in line so the screen builds and keeps its current behaviour after deletes.

`AudiosFragment.updateAfterDelete()` rebuilds the subtitle and the stored `gcmPreferences.audioSize` string. It formats the size with `context.formatFileSize(totalSize)`, or `context.formatFileSize(0L)` on the empty branch. When the last selected item goes away and `selectedCount` drops to zero or below, it calls `hideToolbarActionsOf()`. The fragment itself is being reworked around new imports and helpers, and `updateDeleteUi()` is getting the same edits. So these two call forms probably no longer resolve. I'll switch to the plain function form `formatFileSize(context, ...)` and to `hideToolbarActions()`. Everything else stays the same: the branching, the "count | size" format that matches the subtitle, and the selection-count logic.

I'm not adding a local extension wrapper to keep the old call style. That would only hide the mismatch, and the sibling file is moving to the same direct form anyway. I still need to confirm which `formatFileSize` is in scope and that it accepts the possibly-null `context`. A test should check that the subtitle and the stored `audioSize` match after a delete, including the zero-items case.